Dates in responses built by `DataResult.successByData` come out in 12-hour form with no AM/PM marker, so 02:30 and 14:30 serialize identically and clients cannot tell them apart. Those timestamps should use 24-hour hours so afternoon times stay unambiguous.

`successByData` serializes the payload with `JSONObject.toJSONStringWithDateFormat`, using the pattern "yyyy-MM-dd hh-mm-ss" and `DisableCircularReferenceDetect`. It then parses the text back with `JSONArray.parseArray`. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. The pattern has no "a" marker, so every afternoon time loses its PM half. Midnight also prints as 12. The fix is to use "HH" (0–23) and keep the dashes, the rest of the layout and the serializer feature as they are. Adding an AM/PM marker would also remove the ambiguity, but it would change the output shape further. 24-hour time is what a reader of "yyyy-MM-dd" expects.

The comment above the call mentions the 12-hour "hh" and needs to say 24-hour "HH" instead. A test should pass a one-element list holding a Date at 14:05:09 and check that the value reads "14-05-09", not "02-05-09". A second check should confirm that midnight renders as "00".